Removing a map area doesn't work: the removal code compares areas by an `id` field that `MapArea` does not have. The model keeps an area's identifier in `areaId`. Removal should match areas by that stored identifier. Every area with the target's identifier should go, duplicates included, and the list should stay whole when nothing matches. Until this is fixed, users cannot delete areas from a map.

`RemoveMapAreaFn` has four branches. Each one walks the project's areas, keeps every candidate whose identifier differs from `this.area`'s by `y5.j.a`, and builds a new list. All four read `((MapArea) candidate).id`, but the `MapArea` model stores the identifier as `areaId`, so these reads point at a member that isn't there. I could give `MapArea` an `id` field, or route through the Kotlin-side property that maps `id` onto `areaId` for the map tool. That property is for Kotlin callers, though, and this class is Java, so the plain field read is the direct fix. A second field holding the same value would only invite drift.

I'll change all four comparisons the same way and keep everything else as it is: the `y5.j.a` equality call, the negation, and the copy into a fresh `ArrayList`. The behaviour described in the comment still holds. Ids [1, 2, 1] with target 1 leave [2], and a target with no match keeps every area. Other Java code that reads `MapArea.id` probably has the same problem and still needs a look. A test should drive each branch and pin down three things: duplicate removal, the no-match case returning the full list, and the fact that areas with other identifiers keep their original order.